The age range bar in the filter behaves badly when you drag. Each move picks whichever thumb is nearer at that moment, so sweeping the low thumb toward or past the high one can suddenly move the high thumb instead. And once the two thumbs sit on one another, a drag to the right only moves the low thumb, which is held at the high one, so the pair stays stuck. Also, only the picked span is drawn, so the ages left out are invisible. I want the thumb you grab to stay yours for the whole drag and to stop at the other thumb. I also want the full bar shown, with the left-out part in a lighter colour.

Right now `onTouchEvent` works out the value under the finger on every event and moves whichever of `low` or `big` is closer. A tie goes to `low`. This has two effects. A single move that jumps from near the low thumb to beyond the high one grabs the high thumb, so the high thumb leaps instead of the low thumb stopping at it. And when `low == big`, every touch is a tie, so a drag to the right picks `low`, which is capped at `big`, and nothing moves.

The fix is to decide the thumb once, on ACTION_DOWN, and keep that choice in a `dragLow` field for the later MOVE and UP events. The clamping stays as it is: `low` cannot pass `big` and `big` cannot go below `low`. So a dragged thumb stops at the other one and can be pulled back later in the same drag. For the choice itself I compare the touch against the midpoint `(low + big) / 2`. When the thumbs coincide the midpoint is useless, so I add `v <= low`. A touch at or left of a shared spot takes the low thumb, and one to the right takes the high thumb, so either can then be pulled out. Another option is to re-pick the nearer thumb only when the thumbs meet, but that still lets one sweep hand the drag to the other thumb, so a fixed choice per gesture is simpler.

For the track, I draw a full line from `xOf(min)` to `xOf(max)` first and draw the picked span over it. The full line uses a copy of the span paint with the colour set to the project's `color_e3e3e3`, so it keeps the same stroke width.

The test should check a few things after two taps. A line must be drawn just outside each thumb, and its colour must differ from the thumbs. Pressing at the low thumb and moving past the high one must show both labels as the high age. Moving back and releasing must restore the original pair. The filter request should still carry the ages that are shown.